The movie detail test covers the episode grid only through a manual tap: tapping the second episode makes it play and highlights its cell. Nothing checks that playback moves on to the next episode by itself when the current one ends. Nothing checks that the grid highlight then follows the episode that is actually playing. The test should also pin down that picking an earlier episode afterwards plays it and moves the highlight back. Without this, a broken auto-advance or a stale highlight would go unnoticed.

Today the episode test opens m2, sees m2_1 playing, then clicks grid position 1 and idles. It checks that m2_2 plays, that cell 1 has the jishu_new background and that cell 0 has jishu_up. That only exercises the click path. The automatic path, where the player finishes an episode and the page picks up the next, is never driven, even though it is the more likely place for the URL and the grid highlight to drift apart.

I want the test to let time run instead of clicking. run.wait(61) should carry the first episode past its end. That probably relies on the fixture's clip being about a minute long, so I need to confirm the test harness really completes playback within that span. After the wait I assert that the URL ends with m2_2.m3u8 and that cell 1 is jishu_new. Then I click cell 0 to prove the manual choice still works going backwards. The URL should return to m2_1.m3u8, cell 0 should become jishu_new and cell 1 should go back to jishu_up. That last check catches a highlight left on the old cell. Reading the background drawable id is repeated several times, so I fold it into a small cell helper built on the existing row helper, and I rename the test to say what it now covers.

If the activity does not yet advance on completion, or advances without refreshing the grid adapter, this test fails. In that case the production side needs a fix as well. The later favourite, subscription, download and recommendation steps stay as they are. They run after m2_1 is playing again, so I should check they do not depend on which episode is current.